The photo editor layer's calls to its UI command listener use method names like openGallery, setPreviewVisible, uploadBitmap, saveToAlbum and exportBitmap. The listener interface on the render view uses on-prefixed callback names, such as onOpenGallery. So the editor no longer matches the contract it talks to, and it will not build against it. The camera view has the same mismatch for gallery and settings. Every callback the editor fires should line up with the interface's names. What each command does, its arguments and its order around history clearing and unlocking must stay exactly as today.

Right now the command dispatch in PhotoEditLayer calls uiCommandListener with old-style names. Command 151 calls openGallery. The share path calls showWithPreview. The two upload branches call uploadBitmap, the album path calls saveToAlbum, and the preview toggles call setPreviewVisible. A paused recording calls finishWithPath, command 909 calls setResultVisible, and both export branches call exportBitmap. Outside the switch, onShown calls onEditorShown, closeWithoutSave and dismissUiCommand call setPreviewVisible and setResultVisible, and the size-selected save calls rvListener.saveBitmap. The listener interface inside RenderView declares on-prefixed callbacks; onOpenGallery and onOpenShop are there. The editor's calls are out of step with that contract.

The cause is naming drift, not logic. The fix is to move each call site to the interface's corresponding on-prefixed method. The mapping is mostly direct. Some pairings are less obvious from the names alone: saveToAlbum becomes onSendImage, finishWithPath becomes onOpenPath, showWithPreview becomes onShareImage, setPreviewVisible becomes onImageProcessed, and setResultVisible becomes onImageCaptured. I still need a look at the interface and its implementation to confirm each target's parameter list matches what I pass. I also need to check that the implementing activity treats them the same way. I also need to confirm that rvListener in the save path is the same listener type, so onSaveImage resolves there.

I could instead keep the old names as extra interface methods that forward to the new ones. That would leave two names for every callback, and every implementer would carry dead aliases. The interface is also gaining new members such as setFlashMode, toggleCamera, notifyCameraShown, showHistory and shareImagePath. Implementers have to be touched anyway. Renaming at the call sites keeps a single vocabulary.

The main risk is changing behaviour by accident, so I keep every argument and every ordering as it is. renderFinalBitmap still runs before historyController.clearHistory and canvas.unlockEditing, as the comment in the share path requires. In the paused-recording branch, the path callback still fires before setResult(Activity.RESULT_OK) and finish. The save path still calls the listener even when renderBitmap returns null. Only a non-null bitmap then clears history and unlocks. The true and false flags and the null arguments on the preview calls stay exactly as they are. dismissUiCommand still only fires when hasTargetSize.

Other callers share the same listener. CameraView calls openGallery in two places and openSettings once, and those move to onOpenGallery and onOpenSettings. Its 151 branches keep the permission check in one and the fall-through to return false in the other. The listener implementation, probably the camera activity, must provide the new members added to the interface. Any other place in the project that still uses the old names needs a search before this builds.

A test should use a recording fake listener and drive the command handler with each command id. It should assert that the expected callback fires once with the expected arguments: 151 gives onOpenGallery, and 909 gives onImageCaptured(true, bitmap). The locked and unlocked branches of upload and export should both reach their callbacks. It should pin the null-bitmap save case, where onSaveImage is called but history is not cleared. It should check that closeWithoutSave calls onImageProcessed(false, null, null). It should also check that dismissUiCommand is silent when hasTargetSize is false.